The adapter row that shows a file's size still calls CardPaddingUtil.formatValue. The shared helper class now offers its byte-count formatting under another name, so the adapter no longer lines up with it. The size text should keep showing as before, as B, KB, MB or GB.

The adapter's bind step sets the name from URLUtil.guessFileName. It then reads a size entry from the row map. It applies a string replace to that entry, parses it with Double.parseDouble, rounds it with Math.round, and passes the long to CardPaddingUtil.formatValue. The helper class in package util now exposes this formatting as formatSize(long). It also gives setCardPadding and getSubString their own names, and other callers are being moved to those names too. The adapter's call therefore has to follow. I keep the parse-and-round chain as it is, and the comment about NumberFormatException still holds.

formatSize prints bytes below 1024 as "N B". Larger counts are divided by 1024 and shown with one decimal under Locale.ROOT. The units stop at GB, so very large values stay in GB. The adapter's import of CardPaddingUtil probably needs a look so it points at the util package, as the other callers now do. I also drop a blank line in the imports. A test should pin a row with a value under 1024, one in the KB range and one in the GB range.